Order rows and the order ticket cannot do much with a live order today. There is no record of the states an order has passed through. Nothing tells whether an order's terms were edited since it was last shown. There is no simple check for whether an order is still working, and no way to send an edited working order to the server as a replace. Callers also want the order's contract, position type and combo status straight from the order. This matters so users can amend open orders and see how those orders progressed.

Right now `ClientOrder` maps an incoming status code to `m_state` (for example "8" becomes REJECTED), and `submitted()` sets SUBMITTED. Both then call `notifyObservers()`, and nothing else is kept. I want a history of states. The simplest reliable way is to append the new state at the two places that set it: the status mapping and `submitted()`. Status updates probably arrive on the connection thread while the UI reads the history, so I use a `Vector`, which is synchronized, rather than an `ArrayList`.

For amending, I define "working" as not NEW and not `isDone()` on the state. An order that was never submitted, or one already filled, cancelled or rejected, must not produce a replace. `applyChanges()` sends `toFix()` with `MSG_TYPE` set to "G" only for a working order. It notifies observers in every case, so a locally edited NEW order still repaints. I keep dirty and updated as plain flags that the UI sets and clears itself, rather than trying to infer edits.

Callers treat an order much like a quote row. So I add thin accessors: `getContractInfo` and `getPositionType` go through `getMarketData()`, and `isStrategy` goes through `isCombo()`. `getDetails()` returns the order itself, because the order holds its own terms. A static `isEmpty` treats a null order, or one with empty market data, as empty. `getContractInfo` returns a `MarketData`, so the change that makes `MarketData` extend `Contract` has to land with this one.

Tests should check a few things. After `submitted()` followed by a "8" status, the history should read SUBMITTED then REJECTED. `applyChanges()` on a NEW or done order should send nothing but still notify observers. On a submitted order it should send a message carrying 35=G. `isEmpty` should return true for null.